When building the policy details UI model fails after the policy has loaded, the screen stays on the loading state and never shows an error. Any failure in that chain should surface as an error state, the same way API failures already do.

Right now the `getPolicy` chain in `MyPolicyDetailsViewModel` attaches `doOnError` directly after `doOnSubscribe`, before the `flatMap`. That operator only sees errors from upstream, so it catches the API failure. An error thrown inside the `flatMap`, where `policy` is assigned and `populateUiModelWithPolicyDetails(toMyPolicyDetailsUIModel(context))` runs, passes downstream without reaching it. The view state then stays at `ViewState.Loading`. The fix is to move the `doOnError` below the `flatMap`, right before `subscribe`. From there it still receives upstream API errors, because they propagate through `flatMap`, and it now also receives mapping failures.

`mapAPIError` gets non-API throwables as well. Its fallback for unexpected exception types probably needs a look to confirm it still produces a sensible state. Errors are handled in one place, so nothing posts twice. A test should make the UI-model building throw and assert that the error state gets posted, and should also check that a plain API error still maps the same way.